The error hook on BaseModelImpl, HandleError, starts with a capital letter. That breaks Java naming conventions and looks like a type name. It should follow normal method casing, and every retry function and comment that calls or mentions it should stay consistent with it.

RetryCountFunc is a raw Func2. Its call casts the error to Throwable and the attempt to Integer. It passes both to BaseModelImpl.HandleError and returns the attempt number unchanged. The hook itself is a package-private static method with an empty body. Its capitalised name is the only problem: the name reads like a class and stands out next to ordinary lower-camel methods. Since behaviour is not involved, I rename it to handleError. I do not add a wrapper or keep an alias. The method is package-private, so callers probably all sit in the same package, and I still need to search for every reference.

The rename has to reach every caller together with the declaration: BaseModelErrorPassFunc, BaseModelRetryErrorFunc, BaseModelErrorPassFuncB and this class. The javadoc and inline comments here name the hook too, so I update them so they stay correct. I leave the casts and the ClassCastException behaviour alone. A compile of the package is the main check. A small test can call RetryCountFunc.call with a Throwable and an Integer and assert that the same Integer comes back.